In the tablet layout of the address form, the private callback helpers have names taken from some other form: country, city, street, region, name, number, address line, place, phone, last name and zip code. These names do not match the fields they handle. The helper wired to the CEP input is called as if it handled a name, and the district input goes through a helper named for a phone. The behaviour is correct, but anyone reading or editing the screen can easily wire the wrong helper. The helper names should describe the field and event each one serves, and behaviour should stay exactly as it is.

Right now FormAddressTabletScreen connects each input to a small private helper. Each helper forwards a single AddressFormEvent to onUIActions. The events are right: the helper behind state.cep sends OnCEPChanged, the one behind state.district sends OnDistrictChanged, and so on. The helper names are wrong. onNameChange sends OnCEPChanged. onPhoneChange sends OnDistrictChanged. onCountrySelected sends OnSelectAddressType. onZipCodeChange sends OnTownChanged. The KDoc above each helper already describes the field correctly, so the code says one thing and the name says another.

The runtime behaviour is fine, so the problem is readability and the risk of future mistakes. When I read the call site `onValueChange = { value -> onPhoneChange(onUIActions, value) }` on the district input, it looks like a wiring bug even though it is not. Someone "fixing" it, or copying the pattern for a new field, could break the form. I want every helper named after the state field it serves, matching the event it emits. That gives onAddressTypeSelected, onReceiverFullNameChange, onReceiverPhoneChange, onReceiverCpfChange, onStreetNameChange, onCepChange, onReferencePointChange, onStreetNumberChange, onStreetNumberTypeSelected, onDistrictChange, onComplementChange and onTownChange.

There is one ordering problem. The name onDistrictChange is already used, by the helper that sends OnStreetNameChanged. So the street-name helper has to become onStreetNameChange first. Only then can the old onPhoneChange take the name onDistrictChange. If I did it the other way, I would briefly have two private functions with the same signature, which will not compile. I will do all the renames together and then check that each call site matches its state field. state.district must end up calling the new onDistrictChange, and state.streetName must call onStreetNameChange.

I considered dropping the helpers and writing the events inline in each lambda. That is shorter, but it is a bigger change in style. The file clearly prefers these named helpers with KDoc, so I will keep that structure and only fix the names.

The helpers are private, so callers outside this file cannot depend on them. Only the call sites inside FormAddressTabletScreen need updating. handleKeyboardDone and ignoreInput already have accurate names and stay as they are. I will leave the event bodies and KDoc untouched so that no event mapping moves by accident. The phone-layout version of this form, if there is one, may have the same naming problem and deserves a look, but I will not change it here.

For tests, the key point is that each input still emits the same event as before. A UI test on the tablet screen can type into each field, or pick from the dropdown and the segmented selector, and check that onUIActions receives the matching event with the input value. The cases to cover are receiver full name, phone, CPF, street name, CEP, reference point, street number, street number type, district, complement and town. The street name and district cases matter most, because those are the two where the renames were chained.